The VIP purchase test waits for a "payment failed" toast after the Alipay attempt. In this environment, however, Alipay's SDK answers with code 5000 without paying and nothing is shown, so the test stalls on a wait that never succeeds. The test should instead check what each attempt really leaves behind: exactly one unpaid 88-yuan VIP order per attempt, the WeChat "not installed" toast, and a user who is still not a VIP after the app refreshes its own user info. It should also wait the same way the other screen tests do.

Right now the test picks the yearly price (¥88.0) and taps pay with Alipay, then uses compose.waitUntil to wait for the pay_failed toast. It does the same with WeChat, waiting for wechat_no_install. It then asserts that at least two logged ORDER lines contain "money=88.0 (unpaid)", asks the server through BaseApi.v2UserAPi.userInfo() under runBlocking whether the user is a VIP, and finally checks AGVipUtils.isVip(). The Alipay step rests on a wrong assumption. The SDK comes back with 5000 here without paying, and that path shows nothing, so the first wait can never succeed.

I want to wait for the order itself. A small local function counts ORDER lines containing "vip money=88.0 (unpaid)". After the Alipay tap I wait until that count is 1, and after the WeChat toast I assert it equals 2. That replaces the loose ">= 2", so a duplicate order or a missing one now fails the test.

Calling the server directly only checks the server. The assertion that matters is on AGVipUtils.isVip(), and that value is only meaningful once the app has reloaded user info. So I call JustOneNet.initUserInfo and wait for its callback, as AGVipUtilsTest already does, before asserting. That makes the BaseApi and runBlocking imports unnecessary, and assertTrue gives way to assertEquals.

All waits go through PointsAccount.waitFor, matching the withdraw, exchange, integral and AGVipUtils tests, which move off compose.waitUntil(10_000) at the same time.